Every Robolectric test for the user screens, such as the register-and-verify test, repeats the same setup and teardown by hand. Each one starts the stub server, starts reading SMS codes, initialises BusPreferences before each test, and then stops both afterwards. These copies can drift apart and are easy to get wrong in new tests. The shared lifecycle should live in one place that test classes inherit, and the tests' own behaviour should stay exactly the same.

Right now RegisterVerifyFragmentTest has its own @BeforeClass method. It calls UserScreens.readSms() and then StubServer.start(). Its @AfterClass method calls StubServer.stop() and then UserScreens.stopReadingSms(), and its @Before method calls BusPreferences.init with the Robolectric application. RegisterFragmentV2Test contains a copy of the same block, and other test classes repeat the server part of it. Since both of these are user-screen tests, I'm putting the block into an abstract WithSmsReader in the view.user package. It extends the server base class WithStubServer, so that base owns the stub server. WithSmsReader adds only the SMS reader and the preference init. I'm choosing inheritance because these are plain JUnit 4 tests run under RobolectricTestRunner, and static @BeforeClass/@AfterClass methods on a superclass fit that pattern directly.

One edge case is ordering. JUnit runs a superclass's @BeforeClass before the subclass's, and its @AfterClass after. So the server probably starts before SMS reading begins and stops after it ends, which reverses the current order. I should confirm that readSms does not depend on which comes first. Method names also matter, because a subclass static method with the same name would hide the base one. Once this test extends WithSmsReader, its imports for StubServer, BusPreferences, RuntimeEnvironment, UserScreens and the JUnit lifecycle annotations become unused and should go. No new test is needed. The existing register and verify tests still have to pass with the SMS code read and the preferences ready.